On the plug control screen, the title bar is transparent and its white title text, such as "客厅插座(online)", can become hard to read if whatever sits behind the bar is not opaque. The screen needs an opaque backdrop behind the title bar, and a test should guard against regressions.

The plug screen test opens Activity_Plug for an owner's device and checks the title text in biaotilan_biaoti_ and the switch label. It says nothing about how the header looks. The title bar, plug_biaotilan, is transparent, so the white title is only legible if its parent view paints a solid colour. If that parent background is missing or partly transparent, the text can wash out over whatever is underneath. The same concern applies to the elder screen's laoren_biaotilan, and I am adding a matching check there.

I want to assert the visible result rather than a particular colour value, so the palette can change freely. The test finds plug_biaotilan, takes its parent's background, casts it to ColorDrawable, and asserts that Color.alpha of its colour is 0xFF. That requires importing Color and ColorDrawable. The cast will fail outright if the parent's background is some other drawable, and the getColor call will throw if it is null. That is acceptable, because the layout is probably expected to use a plain colour there, but it is worth confirming in the layout.